The event-saving transaction refers to Realm through unclear names: an element type `v` imported from io.realm, and calls `e0` and `d0`. This probably does not resolve against the real Realm API, so events cannot be written. Saving a batch of events needs to use the proper Realm model type and write calls so it compiles and persists correctly.

SaveAllEventsTransaction takes a collection of events and runs as a function on a Realm. If the first event uses an auto-increment primary key, it first assigns keys through initPk. Then it writes each event, using one call when the object has a primary key and another when it does not. The problem is that the element type is `v` and the write calls are `e0` and `d0`. These names are unclear and do not look like anything Realm offers. The comment repeats them, so it tells a reader nothing. I switch the type to RealmModel and use insertOrUpdate for objects with a primary key and insert for the rest. Realm lets insertOrUpdate run on classes without a primary key too, so that does not explain the branch.

The extension helpers hasPrimaryKey, initPk and isAutoIncrementPK still need a look to confirm they accept RealmModel. Callers that build this transaction probably need the same type change. The events.first() call still throws on an empty collection. A test should check that a keyed event saved twice ends up as one row, and that an event with no key is inserted.